In the goods list searched by promotion, scrolling near the end of the list can send the next-page request several times before the first reply comes back. This can duplicate or skip pages. Each page should be requested only once until its results arrive.

The scroll listener compares the last visible position l with the item count c and calls queryData(mPageIndex + 1) whenever l > c - 4 and hasMore is true. Scroll callbacks come in quickly. While the request is in flight, mPageIndex and the item count have probably not changed yet, so every callback inside that window starts the same page request again. The reply comes back through onPostExcute, and tag 11 there marks a load-more result handled by onQueryDataCompleted.

I'll add an in-flight boolean. It is set just before queryData and checked in the scroll condition. In onPostExcute it is cleared for tag 11, before the result is handled. Gating on hasMore or mPageIndex alone can't work, because both are updated only after the result lands.

One gap needs a look. If the request fails and the flag is cleared only in onPostExcute, loading could stay blocked for good. I need to check whether a failure still ends up there.

A test should scroll repeatedly before a reply and confirm that only one queryData call is made for the next page. After the tag-11 reply, it should confirm that the following page can load.